The push message receiver does not build. Its notification code calls single-letter builder methods whose meaning is unclear, and a log-tag helper whose name does not match our Logger. The project must compile again so the app and its Robolectric tests can run. Push notifications must still show an icon, title, text and tap action, and dismiss when tapped.

MyPushMessageReceiver builds its notification with a chain on NotificationCompat.Builder made of calls named a(...), b(...) and a no-argument a(). It also gets its tag from Logger.tagForClass. Those builder names are not the public NotificationCompat API, so the file will not compile against the support library. The Logger helper is probably named makeLogTag, which is what other classes would use. Until this file compiles, nothing else in the module can build, and that includes the new profile editor tests.

I map each call by its argument and its place in the chain. The drawable R.drawable.ic_stat_notify_msg goes to setSmallIcon. The ticker string is the heading, so it goes to setContentTitle. msg.message goes to setContentText. true goes to setAutoCancel. The PendingIntent goes to setContentIntent. The final no-argument call goes to build(). I could keep the odd names behind a wrapper, but that only hides the problem.

Everything else stays as it is: the broadcast pending intent, the random request code that also serves as the notification id, and nm.notify. A Robolectric test should check that a posted notification has the title, the text, the auto-cancel flag and a content intent.